When a Flex is copied through its clone-based copy methods, the copy and the original still share the same property-change and vetoable-change machinery. A listener added to either object hears changes made to the other, a veto on one can block a setter on the other, and events fired by the copy name the original as their source. Copies should start with no listeners of their own and report themselves as the source, as the copy constructors and Builder.build already do. The same problem affects the other model classes copied this way.

Flex holds its listener support in two fields, vetoableChange__Support and propertyChange__Support. Each is created in its declaration with this as its source and is declared final and transient. The class comment says copies made by the copy constructors and Builder.build start with no listeners. However, several copy paths call super.clone(), which copies fields shallowly, so the copy keeps references to the original's two support objects. Registering a listener on the copy therefore registers it on the original too. Any setter on either object fires through the shared support, and the source stays the original object. The clone paths already reset the cached list proxies, such as contactOrEdgeOrElasticity__Proxy and rgba__Proxy, to null for a similar reason, but the support objects are left shared.

The fix I want is to give the clone a fresh VetoableChangeSupport and PropertyChangeSupport, each built around the new object, right after super.clone() returns and next to the proxy resets. Because the fields are final, they cannot be reassigned after cloning, so I have to drop final while keeping them protected and transient. I could instead rewrite the copy methods to go through a constructor, but that would change how every copy method is structured. Reassigning the fields keeps each clone-based path small and matches the proxy handling already there. Every Flex method that calls super.clone() needs the two new assignments. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably other classes use the same clone pattern and get the same treatment.

Tests should cover each clone-based copy. A listener added to the original must not fire when the copy changes, and a listener on the copy must not fire when the original changes. An event fired by the copy must carry the copy as its source. A veto registered on the original must not block a setter on the copy.